Local variables across the map screens are named as if they were member fields, using the `m` prefix (for example, `mUiSettings`), and some fields use snake_case. This makes scope misleading when reading the code. Names should follow the project's conventions so that locals and fields are easy to tell apart.

In `setupMyMap`, the activity fetches `mAMap.getUiSettings()` into a final local called `mUiSettings`. It then sets the logo to the bottom-right and turns off the zoom controls and the my-location button. The `m` prefix is used for fields like `mAMap` and `mMapview`, so a local with that prefix reads like a field. That is the whole issue. Behaviour is fine. I will rename the local to `uiSettings` and keep it final. The three setter calls and their arguments stay exactly as they are.

This is purely a local rename, so no other code in the class can reference it. The only risk is shadowing or a name clash, and I should check that no field called `uiSettings` already exists. The sibling classes need the same cleanup so the convention is consistent: MineActivity's `mUiSettings`, `mTarget` and `mine_target_bg`, and EncounterListFragment's settings local and its `mine` button. Nothing new needs testing. A compile plus a quick check that the map still opens with the same UI settings is enough.